Many Robolectric tests reset Picasso between runs, and each one does it by reaching into Picasso's private "singleton" field with reflection. The same block is copied into every test's teardown and into the fresh-process plugin. The reset should live in one place, so the tests stop depending on Picasso internals and stay consistent.

Today WXEntryActivityTest's tearDown unregisters mListener from EventBus. It then gets Picasso's declared field "singleton", makes it accessible and sets it to null. The same three reflective lines sit in the @After methods of about a dozen other tests, PluginListTest and SplashActivityTest among them. They also sit in FreshProcessPlugin, guarded by started(Picasso.class). If Picasso renames that field, each copy breaks on its own. I'll add a static releasePicasso on com.xiaomi.shop.AppStart, since that is probably where the app sets up Picasso in the first place, and call it from every site.

A per-test helper in a shared base class is the other option, but the plugin isn't a test class and needs the reset too. In this file I keep the EventBus unregister, call AppStart.releasePicasso() in its place, and drop the now-unused java.lang.reflect.Field import. The tests themselves should still pass with Picasso cleared between runs.